When editing a planting record and changing its crop or variety, the computed harvest date (tv_cssj) still uses the growing period of the originally loaded record. For example, switching a 番茄 record to 草莓 gives the tomato's 75-day period instead of the strawberry's 90. The expected harvest date should follow the crop currently chosen on the form, so saved records carry the correct date.

Today, each place that derives the harvest date adds plantManaEntity.data.period days to the chosen planting date: in updateTimeDialog, in the handler, and in plantStatesFromWaitDialog. plantManaEntity is the record loaded from the server, and its period never changes while the user edits. Picking a different crop updates the visible species fields, but the date arithmetic keeps using the stale period. The form already has tv_zzzw_period for the crop's period. The crop picker probably updates it when a crop is chosen, but I still need to check that. So the fix is to read the period from that view in all three places. For a loaded record, setAllText must seed tv_zzzw_period from plantManaEntity.data.period. Otherwise the field would be empty and Integer.parseInt would throw.

I prefer reading the view over updating plantManaEntity.data.period on every crop pick. The view is already the form's source of truth for the other crop fields, and it is the same view the create flow relies on. A remaining risk is an empty or non-numeric period text, which parseInt would reject. Tests should cover two cases. First, the loaded record's own period (番茄, 75 days) gives 2019-06-15 without any change. Second, after switching to 草莓 (90 days) and picking 2025-06-05, the date becomes 2025-09-03 and is saved.